Several card screens misbehave. Tapping anywhere on the delete-card confirmation, even inside its box, seems to close it before the user can confirm. A card's web address that starts with https is refused, though the notice screen should also accept it. On the favourites list, pulling to refresh after "load more" probably keeps the extra rows instead of going back to the first page. On the bind-card list, each row should match its own card even though the list has header views. The goal is for these screens to do what the user sees and expects.

The delete dialog's outside-touch check in OutsideTouchDismissListener is wrong. On ACTION_DOWN it dismisses if x is greater than the box's left, or x is less than its right, or y is below the box's bottom, or y is above the title view's bottom. For almost any x, one of the first two holds, so nearly every touch closes the dialog. I want it to dismiss only when the touch falls outside the box: left of its left edge, right of its right edge, below its bottom, or above the title's top. I am keeping the listener and its ACTION_DOWN-only gate and fixing just the comparisons. Giving the box its own touch handling would mean changing every dialog that shares the listener.

In CardsTest I add a check to the delete-card flow. After delete.performClick() I settle, find the box by R.id.loginout_dialog, and dispatch an ACTION_DOWN at its centre to the box's parent, since that is where the listener sits. The test asserts the dialog is still showing and only then clicks logout_ok. The existing check that "删除成功" appears and the list ends on "[没有绑定卡信息！]" stays, so confirming still goes through. CardRemoveHandler also needs a look. It should drop only an entry whose cardNo matches, and leave hashmap null when that card is already gone, rather than keep the last entry it looked at.

For card detail, a link with an https scheme should open a view intent with that exact address. I extend the test that checks the "暂无此卡的网址查询方式" toast for a bare "www…" link, and rename it to say it also opens a secure link. The second start leaves out the phone extra on purpose. The scheme check on NoticeDetailActivity needs the same widening, and its test moves from "http only" to "web addresses".

On the bind list, I pin down that the adapter item at the header count plus the row index has the name "味香园会员卡". That ties each visible row to its own map. Any click or lookup that uses the raw position without taking off the header views would pick the wrong card.

For favourites, the test first makes the server data known. Through call() it stores businesses 1 to 12 and cancels 13 to 30 for the current facNo. It then opens CollectActivity, waits for 10 rows, taps load more and waits for 12. After SearchTest.pull it expects 10 again, because a refresh has to reset the page number and replace the list, not add to it. Other fixes land alongside these: CityActivity removing its overlay on destroy, a recycled city row choosing the city it now shows, the sort comparator returning 0 for equal keys, and requests repeating cleanly against one server. Those have their own tests.